Background notification frames sent to the watch over BLE are sometimes lost or never sent. When the phone's Bluetooth stack refuses a frame write, for example because it is busy, the writer tries again later but skips ahead, so that frame never reaches the watch. Separately, a watch link that connects but does not offer the write characteristic does not count as a failed opening, so the writer can keep reopening it with no limit. Refused frames should be retried rather than dropped, and such links should count toward the existing cap on consecutive failed openings.

In `WatchBleWriter`, `writeNext` takes the next frame off the queue with `poll()` before starting the write. If the write cannot start, it logs "background BLE frame write could not start" and schedules `writeNext` again after 300 ms. By then the frame has already left the queue, so the retry sends the following frame and the refused one is lost. A busy stack (`ERROR_GATT_WRITE_REQUEST_BUSY`) is a normal case, so this drop can happen in real use. The simplest fix is to `peek()` the frame and call `queue.remove()` only once the write has started. Then the retry picks up the same frame. I would rather do this than hold the failed frame in a separate field, because the queue stays the single source of truth. The "frames sent" branch still fires only when the queue really is empty, and the remaining count in the log stays accurate.

The second problem is in how `connectAttempts` is counted. It is reset to zero in `onConnectionStateChange` on `STATE_CONNECTED`. A link that connects but whose service discovery finds no write characteristic still resets the counter, even though nothing could be sent. So a watch in that state is probably retried forever. I'll move the reset into `onServicesDiscovered`, right where the characteristic is found and "background BLE write characteristic ready" is logged. The reset on close stays. The field's doc comment needs updating so it says the counter resets when the characteristic is found, not when the link connects.

There is an edge case in the retry. A frame that is retried keeps its place at the front of the queue, and frames sent while the link is held after the last write still queue up behind it as before. There is no cap on how many times a busy write is retried. That matches the current 300 ms retry, which also has none.

The tests should pin down both behaviours. In the write-order test, make the shadow GATT return busy for the first write, then success. The recorded writes should show frame 1 twice, followed by 2 and 3. Later index and size checks shift by one to match. In the failed-opening test, once the first send has started a new link, connect each link and report services discovered without the characteristic, four times over. The test should assert that a fifth through eighth GATT is opened and then no more, which shows these links count as failures.